The tests cast the results of ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() to AlertDialog or Dialog even though those calls already return those types. The casts are redundant noise and can raise warnings. Remove them so the test helpers read cleanly.

In this test class, confirm() wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE). The attributes step does the same cast when it assigns the dialog to the local AlertDialog attributes. The helpers in the other test classes follow the same pattern. The static return type of getLatestAlertDialog() is probably already the platform android.app.AlertDialog, so the cast changes nothing at compile time or at runtime. Calling getButton and findViewById directly should compile as before. I'll confirm the return type against the Robolectric version the project uses before dropping the casts.

Dropping the casts beats adding suppressions, because they serve no purpose. Once a file no longer casts to AlertDialog or Dialog, that import may go unused and should be removed. That applies where the type isn't referenced anywhere else in the file. This file still declares an AlertDialog local, so its import stays. Behaviour is unchanged, so no new test is needed. The existing tests should still compile and pass.